The Git client misbehaves in three places. Latin-1 (non-UTF-8) file content gets garbled whenever the JVM default charset is not UTF-8. Asking for new commits on a freshly initialised repository that has no default branch fails instead of giving an empty list. A repository with no HEAD is opened and then discarded without being closed. All three should be fixed so the client works on empty repositories and on any platform charset.

The re-encoding path decodes non-UTF-8 content with the detected encoding and encodes it to UTF-8 bytes. It then builds the final String from those bytes with the platform default charset. Under surefire the default is ISO-8859-1, so accented characters come back as mojibake. Passing UTF-8 explicitly to that String constructor makes the round trip independent of the platform. In getNewCommits, getDefaultBranchCommit returns null when no default branch id exists, and that null goes straight into walk.markStart. The existing comment even admits it. I'd rather skip markStart when the commit is null, so the walk has no start points and yields nothing. That matches the meaning "no new commits" and keeps the callers unchanged, which beats returning early with a separate list. Separately, when exactRef(HEAD) is null the built repository is dropped without close(), leaking its resources, so I close it before nulling the field.

Tests should pin both behaviours. Files read from a commit should include one whose bytes are Latin-1 of accented text, and its content must equal the original string. Calling getNewCommits on a newly initialised empty repository with a null previous head should return an empty list.